The playlist click listener, and several sibling adapters and listeners, call their null checks through a project-local helper named KotlinIntrinsics. Other files reach the same kind of helper through differently named packages and methods, such as checkParameterNotNull versus checkNotNullParameter. This scattering is confusing and hard to maintain. Every one of these call sites should use the standard Kotlin runtime's Intrinsics class, so the checks behave the same everywhere and the local duplicates can go away.

PlaylistClickListener switches on kind. In case 0 it checks holder and adapter with KotlinIntrinsics.checkNotNullParameter and then tests whether the holder's position is 0, the add-playlist card. The default branch checks adapter and holder, asserts the clicked view is non-null, and checks that getItem's result is non-null before casting to PlaylistEntity and building a PopupMenu. The checks come from app.runtime.KotlinIntrinsics. Elsewhere the project points at intrinsics.KotlinIntrinsics and cg.KotlinIntrinsics, sometimes with different method names. I could pick one local wrapper and funnel everything to it. I would rather use kotlin.jvm.internal.Intrinsics, which already offers checkNotNullParameter, checkNotNull and checkNotNullExpressionValue with exactly these signatures. That keeps the message strings ("$holder", "this$0", "getItem(...)") and the exception types aligned with what Kotlin-compiled code throws.

In this file the job is only to swap the import and the class name. Argument order and message texts stay identical, so behaviour at the position-0 branch and in the popup path should not change. Sibling files need the same treatment. Some of them also use renamed coroutine or collection helpers, which move to BuildersKt, Dispatchers and CollectionsKt. Once nothing references the local intrinsics classes they can probably be deleted, but that still needs a check across the project. A test should confirm that a null view in the default branch still throws from Intrinsics.checkNotNull, and that position 0 still opens playlist creation.